In the home circle feed, tapping the like button on a post and scrolling before the server replies can corrupt another post's row. When the reply arrives, the like icon and like count are written into whatever post that row now shows after recycling. That post then displays another post's like state and a wrong number until it is bound again. The liked post's own data should still flip once the server accepts the toggle. Its row should only be repainted while it still shows that post. This applies to both the normal post layout and the video post layout.

Right now each like click handler in the adapter captures `holder`, `forum` and, in the video branch, `zanImage`, and then fires the network toggle. In `onResultSuccess` it flips `forum.getIsLikes()` between 1 and 2, adjusts `getLikesCount()` by one, and writes the new icon and count straight into the captured views. The model update is correct. The view writes assume the holder still shows `forum`, and with a RecyclerView that is not guaranteed. The request is asynchronous, so the user can scroll, the holder can be recycled and bound to another post, and the late callback then paints `notlike_big`/`likeed_big` and a computed count onto an unrelated post.

I need a cheap way to ask, at callback time, "is this row still showing this post?" I plan to record the bound post on the like container at bind time. I set `setTag(R.id.item_home_home_ll_zan, forum)` on the normal layout and `setTag(R.id.item_video_ll_zan, forum)` on the video layout, right before the click listener is attached. In the callback I compare that tag to the captured `forum` by reference and store the result in a local `bound`. Every view write is guarded by `bound`. The `setIsLikes` and `setLikesCount` calls stay unconditional, so the model stays right, and the next bind of that post shows the accepted state whatever happens to the view. I use the keyed `setTag` with the container's own id as key so I don't clobber a plain tag that something else might rely on. The id is a real resource id, which the keyed variant requires.

I considered capturing the adapter position and calling `notifyItemChanged` instead. But positions shift when the list is refreshed or items are inserted, and finding the post's current position means searching the data. Rebinding also costs more than two view writes. Another option is `holder.getAdapterPosition()` compared against a stored index, but that has the same shifting problem. Reference identity on the bound object answers the exact question, and every bind overwrites the tag, so it stays current.

Some edge cases. If the holder is recycled and later rebound to the same `forum`, the tag matches again and the write is correct, because it shows that post's new state. If a different holder now shows the same post, it won't be repainted by the callback. It only picks up the new state on its next bind, which seems acceptable. In the video branch the existing early return when `isLikes` already equals `target` stays ahead of the check. With a null count, only the state changes, plus the icon when bound, before returning. The count text is still computed from the old count ±1 before the model is updated, so the arithmetic is unchanged. I'll extend the existing comments to say that the row is written only while it still shows this post.

Nothing outside this adapter should need to change, since the tag is set and read only here. I should still check whether any other code sets tags on these like containers; I don't expect any.

A test should click like on a post, then rebind that holder to a different post before delivering a successful response. After the response, the other post's icon and count must be untouched, and the original `forum` must have flipped `isLikes` and its count. A second case should deliver the response without rebinding and confirm the row still updates as before. Both cases should cover the normal and the video layouts, plus the null-count path in the video layout.